The camera tests each set up their own fake camera by hand. One test registers a camera app for image capture and prepares a DCIM/Camera folder in shared storage. Another clears FileProvider's remembered folders through reflection, because FileProvider otherwise keeps the folders from whichever test used it first. This setup is copied inline and explained only in local comments, so any further test that takes a photo would have to copy it again. The base test class should offer both steps, so camera tests stay short and all do the setup the same way.

Right now `cameraShotWithoutDataIsCropped` in ProfileSetupTest builds a `ResolveInfo` for a "com.example.camera" activity and registers it with the shadow package manager for `MediaStore.ACTION_IMAGE_CAPTURE`. It then points `ShadowEnvironment`'s public directory at the external storage directory and creates DCIM/Camera, so the file lands under the shared storage that the FileProvider paths name. Separately, `cameraShotIsPostedOnTheBlog` in BlogTest reaches into `FileProvider`'s private static `sCache` and clears it. FileProvider caches its path roots on first use, and under Robolectric each test gets different app folders. A cache left by an earlier test therefore points at folders that no longer match.

Both steps will be needed again, probably by further camera tests. So I want them as protected static helpers on `AppTest`, next to `follow` and the other shared helpers, with the explanatory comments moved into their javadoc. I considered clearing the cache in a `@Before` for every test. That would hide the reason from the tests that actually depend on it, and it would add reflection to tests that never touch FileProvider. Explicit calls keep each test honest about what it relies on. The camera helper takes the activity, because the package manager it registers with comes from that activity. It returns the folder so the test can still write the shot where the app expects it.

There are a few edge cases. `mkdirs` may find the folder already there, and that is fine, because only its existence matters. The reflection depends on the support library keeping a field named `sCache` that holds a `Map`, so the helper declares `ReflectiveOperationException` rather than swallowing it. A rename then fails loudly.

The two existing tests switch to the helpers, and their now-unused imports go: `ActivityInfo`, `ResolveInfo`, `Environment` and `ShadowEnvironment` in one, and `FileProvider` and `Map` in the other. `AppTest` gains those imports plus `File` and `MediaStore`. For verification, both tests should pass unchanged in behaviour. The capture intent should still resolve to the fake camera, and the output URI should still map into DCIM/Camera even when another FileProvider test has run first.